Login misbehaves in three ways. If the role-info request comes back with a nonzero code or no data, the app still tries to read and store role details instead of telling the user what went wrong. On a failed login, the logged-out flag is never written to preferences. On devices at API 21 or below, the device ID is never read, so the IMEI comes back unset. All three should be fixed.

In the role-info `onNext`, the code takes `result.getData()` and right away calls `roleInfo.getPhoto()` and the other getters without looking at `getCode()`. A server error or a null payload therefore probably ends in a NullPointerException or in bad values being saved. I'll check for a nonzero code or null data at the top, show `result.getMessage()` with `showToast`, and return. In the failure branch further down, `editor.putBoolean("isLogined", false)` is queued but never applied, so nothing is saved. I'll call `editor.apply()` just after it. `apply()` is enough here, since nothing in this branch reads the value back right away and a synchronous `commit()` isn't needed.

`getIemi()` only reads the device ID when `SDK_INT > 21`. Below that it returns whatever `imei` already holds. I'll add an else branch that calls `TelephonyManager.getDeviceId()`, and reword the comment so it says the ID is read on every API level. The new branch has no SecurityException catch, unlike the existing one. Tests should cover a nonzero code and a null payload (toast shown, nothing stored), the failed-login flag being saved, and a non-null IMEI on an API 21 device.